On the personal data screen, saving the profile accepts a name made only of spaces. The request is sent and the user ends up with a blank name, while a truly empty name is refused with the "请填写用户名" toast. Whitespace-only names should be refused the same way, with nothing sent.

Two smaller problems sit in the same area. When the screen is closed while a save is still in flight, the reply can arrive and act on a screen that no longer exists. The stream used to read the default head image when no head image is cached is also never closed.

Today `updateUserData` checks `TextUtils.isEmpty(mTvName.getText().toString())` before it builds the JSON body with the name and the Base64 head image. Spaces make that string non-empty, so the check passes and the request goes out. I want to trim before the emptiness test so that a whitespace-only name hits the same toast and early return. What the name upload sends in the whitespace case still needs a look. The name activity elsewhere is moving to trimmed checks as well, so the two screens will agree on what counts as empty.

The call to `getUserUpdataInfoApi` subscribes on io, observes on the main thread, and the resulting Disposable is dropped. Nothing cancels it when the view goes away, so the result lambda can run after the screen is destroyed and touch views or the interface. I'll keep the Disposable in a field and dispose it in an override of `detachView`, then call super. I hook detach rather than adding lifecycle plumbing in the activity because the presenter already has a detach point from `BasePresenter`. Disposing before super means the reply cannot land while the view reference is being cleared. Since `updateUserData` can be called more than once, the field holds only the latest subscription. An earlier save that is still running would not be disposed, which is probably acceptable because the submit is a single action.

The default-image branch calls `BitmapFactory.decodeStream` on `openRawResource` and never closes the stream. A try-with-resources fixes that. Closing can throw `IOException`, so that needs a catch, and the matching imports are needed too. If decoding fails, `decodeStream` returns null and the view is set to no image, rather than keeping whatever the layout gives it as it does now when a head image is cached.

Tests should pin down three things. A name of only spaces shows "请填写用户名", and the server receives no update. A normal name still saves. Detaching the presenter while a save is pending means the result handler never runs: no toast and no dialog after the view is gone.